When a user leaves the timezone upload screen while the machine list is still loading, the background fetch keeps running and its progress dialog stays attached to a finished activity. That can leak the window or crash. Leaving the screen should stop the load and dismiss the dialog. The same happens on the other screens that load this list.

In onCreate, UploadTimezone starts `new TimeZoneMachineList().execute()` when the device is online, but it never keeps a reference to the task. Once the activity is destroyed, nothing can cancel the task or close its `pDialog`. The task can still finish later and touch the dialog and views of a dead activity. I plan to store the task in a field, using the cast from execute(), which returns the AsyncTask itself. Then in onDestroy I call `cancel(true)` and `pDialog.dismiss()`.

The null check covers the offline path, where the task never starts. One thing needs a look: dismiss assumes `pDialog` is already set. That is probably true if onPreExecute creates it, since that runs during execute() on the calling thread. AssignValidity, AssignValidityOfActiveUsers and the other screen that uses this task need the same field and onDestroy. A test should finish the activity while the load is in flight and check that the task is cancelled and no window leaks.